Across the app, toasts and list layouts are configured with bare numeric literals. Calls like Util.showToast(this, "...", 1) and layoutManager.setOrientation(1) are common. A reader cannot tell what 1 means without looking up the framework constants, and lint or the IDE may flag the ints as unchecked magic values. We want these calls to use the named platform constants for toast duration and RecyclerView orientation. Runtime behaviour must stay exactly the same.

In this activity, three Util.showToast calls pass the literal 1 as the duration. Two are in the text-to-speech check failure path and one in the empty-share case. In the share dialog setup, WrapContentLinearLayoutManager gets setOrientation(1). On Android, Toast.LENGTH_LONG is 1 and RecyclerView.VERTICAL is 1, so the code already behaves as intended. The problem is readability and annotation checking, not a bug. A reader sees a magic number, and tools that check @IntDef-style parameters can complain.

The fix is to swap each literal for its named constant. That means Toast.LENGTH_LONG for the toast duration and RecyclerView.VERTICAL for the orientation. This file needs an import of android.widget.Toast. RecyclerView is already used here, so its constant needs nothing new. I could use LinearLayoutManager.VERTICAL instead, but RecyclerView.VERTICAL is the shared orientation constant and keeps call sites consistent. I'm not changing Util.showToast's signature, since it probably just forwards the int to Toast. Whether it should carry an annotation still needs a look. I'm also leaving the duplicated toast after the catch block alone. Logic changes are out of scope for this pass.

The same pattern appears in other activities, adapters, listeners and a Kotlin activity. Each gets the same substitution and a Toast import where one is missing. Because the constant values equal the old literals, a test only needs to pin down that behaviour is unchanged. The share sheet should still list items vertically, and the toasts should still show with long duration.